The Thrift struct classes register their field metadata and compare fields through method names that the Thrift runtime we compile against does not recognise, so the build breaks. Registration and the returnUrls comparison in MVPostPurchaseWebInfo should go through the runtime's standard methods.

Right now the static initializer in MVPostPurchaseWebInfo builds tmpMap, wraps it in an unmodifiable metaDataMap, and then hands the map to FieldMetaData.a. The equals logic compares returnUrls with a method called equalsTo. Both names are unclear, and they probably do not match the public Thrift API. The standard registration entry point is FieldMetaData.addStructMetaDataMap, and the normal object comparison is equals. I am renaming both call sites rather than adding local wrapper methods named a or equalsTo, because wrappers would keep the odd names alive and hide the real API.

The same registration call shows up across many struct and union classes, including MVAddressCity, MVAgencyConfig, MVTripCost and MVPurchaseItineraryResponse. They all need the identical rename, and the call still has to run after metaDataMap is made unmodifiable. The null-presence checks around returnUrls stay as they are, so equals is only reached when both sides are present. I still need to check what type returnUrls has and confirm its equals does a value comparison. A test should check that metadata lookup by class returns the registered map, and that two instances with equal returnUrls compare equal.